The general extensions file mixes Fragment-specific dialog-building helpers with context-level utilities like clipboard copying and LiveData observation. The fragment alert-dialog helper should sit alongside the other Fragment extensions, leaving the general file free of fragment and dialog dependencies. Call sites should behave exactly as before.

In this file, `buildAlertDialog` is an extension on `Fragment`. When the fragment has an activity, it builds an alert dialog builder through `u00.d_2.b` with the message, a null title and the init block. When there is no activity, it returns null; otherwise the caller is left to build and show the dialog. It is the only thing here that needs the `Fragment`, `AlertDialog` and `DialogInterface` imports. The other helpers work on `Context` or `LiveData`. Another file already holds Fragment extensions such as `vibrate`, so that is where this one belongs.

I'm moving the function there unchanged: same name, same signature, same doc comment, same null-when-detached behaviour. Then I'm dropping the three imports that become unused here. The receiving file needs `AlertDialog` and `DialogInterface` imports if it doesn't have them yet. If the two files share the `app.extensions` package, callers keep resolving the function. If they don't, callers need new imports, and I still have to check that. A test should confirm it still returns null for a detached fragment and a builder for an attached one.